The onboarding intro reset action no longer builds against the current state class. Its state-copy call does not match the nine-field `OnboardingIntroState`. The reset should clear only the one flag it targets and keep every other field of the current state, so the screen returns to its non-loading form without losing data.

Today `ResetStateThunk.invoke` reads the view model's state and calls a static `OnboardingIntroState.copy` with the old state, five placeholder values (three `false`, two `null`) and a trailing mask of 495. It then stores the result and calls `setViewLoading(false)`. That static, mask-driven form is not something Java code can call on the state class. Its argument list does not line up with the nine constructor fields, so this file is probably the break, along with the other Java-side callers being aligned to the Kotlin signatures. The intent is readable from the mask: every field keeps its current value except the fifth, which resets.

I will call the instance `copy` on `__value_00` instead. I pass each field through its getter and put `false` in the fifth position. I considered adding a dedicated reset helper on the state, but that is a bigger change than this call site needs. Argument order has to match the constructor exactly, and nullable fields such as `getInstallmentInfo()` simply pass through. A test should check that after `invoke` only that fifth flag is false, all other fields are unchanged, and `setViewLoading(false)` still runs.